The HTTP callbacks in the pay screen still take `HttpResponse`, while the callback contract now hands results over as `HttpResponse2`. The order-info callback in `PayNewActivity` no longer matches that contract and breaks the build. It should be brought in line so the screen compiles and keeps reading the order info.

In `PayNewActivity`, the anonymous callback for `GetPayOrderInfoRequest` overrides `onSuccess(HttpResponse<GetPayOrderInfoResponse>)` and reads `result.data`. Elsewhere in the project, callbacks built on `ApiRequestCallback` now take `HttpResponse2` in `onSuccess` and `handleInChildThread`. With the old parameter type, the override no longer matches, so this file probably fails to compile or silently stops overriding. I'll swap the `com.lordera.http.HttpResponse` import for `HttpResponse2` and change the `onSuccess` signature. The body stays as it is, since it keeps reading `result.data`, which `HttpResponse2` appears to carry (the play-auth code uses `response.data` the same way).

The file already imports `HttpError`, so its failure handling probably needs no change. The other `onFailed` in the file still needs a quick check. Other activities need the same migration, including any leftover `ErrorReason` usages. A build is the main check. Beyond that, paying and seeing the order info load, with `orderBzbParam` kept for the success page, should behave as before.